Several click listeners have vague numbered names such as FinishClickListener2, which tell a reader nothing about which screen they belong to or what they do. The back button listener on the last-period ranking list screen should carry a name that says so, to make the code easier to follow.

Right now the back button, iv_back, in RankingListLastActivity gets a FinishClickListener2 built with the activity. From its use here it probably just finishes the screen. The "2" suffix is unclear and gives no hint of its owner or purpose, and the same pattern shows up elsewhere: DismissClickListener2, CommentReplyClickListener2, FollowProductClickListener2. So this is one part of a wider renaming. The fix is a descriptive name, RankingListLastFinishClickListener. It stays in app.ui.listeners, takes a RankingListLastActivity, and calls finish() in onClick without setting a result. That means a caller waiting for a result gets RESULT_CANCELED.

I am renaming rather than inlining a lambda so that the listener-class style used across the project stays the same. In this file only the import and the constructor call change. I still need to check for any other users of FinishClickListener2 before removing it. Behaviour stays the same, so the only test that matters is a check that tapping back still closes the screen.